Buyers cannot leave a review (评价) on an order from the app. The shop's user API has no way to submit a review or to upload the pictures that go with it. We need a review flow: attach photos, get back their addresses, then submit the review for an order.

The shop's user API is a Retrofit interface. It holds only form-encoded POST calls, such as addCart on home/CartInfo/addCart, and each returns a JsonResult. ApiService adds the token, signature, location and uid to each call. Nothing in it sends a file, so a review with pictures has no path to the server. I am adding two calls. The first is a multipart upload to user/uploadimgComment that takes one MultipartBody.Part and returns JsonResult<String>, the picture's address. The second is a form-encoded call to order/comment that carries uid, order_id and the whole review as a JSON string in pingjia. That JSON holds the goods with their text and pictures, shop_id, servenum and isniming. I keep pingjia as one string, not many fields, because the review is nested per product and the form-encoded style of the other calls cannot express that.

Uploading one picture per call keeps each request simple. The screen then collects the addresses before it submits. I still need to check that ApiService's signing handles a multipart body, since every existing call is form fields. The review screen and the JSON builder are work outside this interface. A test should pin down that the upload returns an address as a string and that pingjia stays valid JSON when there are no pictures.